In the report-list fragments, the names of the local lists parsed from the server's "dataList" are misleading. "cloneList" suggests a copy, while "temp" and "msg" hide what the values are. Rename them so each reads as what it holds. Behaviour should stay exactly the same.

In TelauscultationFragment's success callback, the page parsed from json's "dataList" is held in a local called cloneList and then passed straight to getDataSuccessHandler. Nothing is cloned: it is the freshly deserialized page, and the comment says the handler adds the rows on the main thread. The name makes a reader think a copy is being protected, which is wrong. I am renaming it to list. I am not restructuring the handoff, because it already does the right thing.

The same cleanup applies in FamilyRecordFragment. Its temp locals become list (or doctors for the DoctorBean page). Its int parameter msg, which is easy to mix up with the handler's Message msg, becomes loadWhat. That covers every use, including the loadingMore guard and onFailure's sendEmptyMessage. A pure rename needs no new test, only a check that it compiles and that the refresh and load-more flows act as before.